When the hex file is saved to disk, or a template stream is read, an exception part-way through leaves the writer or stream open, and the hex reader is never closed even on success. Files and streams should be released on every path, error or not.

The save handler creates a FileWriter for the chosen file and a Reader from sh.getHexFileArray(). It copies one character at a time until read returns -1, then closes the writer by hand. If read or write throws, w.close() is skipped and the FileWriter leaks, possibly leaving a partly flushed file. The reader is never closed on any path. The template loader has a similar problem: it reads tplInStream until -1 inside a plain try, so the stream's closing depends on code that an exception can skip.

I plan to use try-with-resources. The save path declares both the writer and the reader in the resource header, so both close in reverse order whatever happens. The template path uses try (tplInStream), which needs Java 9 and an effectively final variable. I'll check that the build targets that level and that any later manual close of tplInStream is removed. The existing catch clauses, including the FileNotFoundException handler, stay as they are. A test should check that the reader and writer are closed when the copy loop throws.